Theme colors are still read through the old `ThemeColors` holder and getter functions such as `ThemeColors.getTextMediumGrey(MaterialTheme.colorScheme)`. The rest of the theme is moving to direct color-scheme properties. This card's label should follow the same style so the old holder can go away.

Today the describe card's label builds its style from `medium12Subheadline` and sets its color by calling `ThemeColors.getTextMediumGrey` with the current Material color scheme. The theme is being reshaped. `AppTheme` now picks `darkColorScheme`/`lightColorScheme` and the extended schemes directly, not through `ThemeColors`. Other call sites are switching from getter calls like `getTextDarkGrey(MaterialTheme.colorScheme)` to property-style access such as `MaterialTheme.colorScheme.textDarkGrey`. If this file keeps importing `theme.ThemeColors`, it probably stops compiling once that holder goes away. I'll import `theme.textMediumGrey` and read `MaterialTheme.colorScheme.textMediumGrey`.

The resolved color should stay the same medium grey in both light and dark modes. I should still check that the new extension resolves to the mode-appropriate value, not a fixed palette entry. A preview or screenshot test of the card in both modes would lock that in. Any other remaining `ThemeColors` users need updating too.